The list callback in app.ad is named ImageLoadCallback, and its pull-to-refresh hook is called onResourceReady, as if it dealt with image loading. It actually drives list loading and pull-to-refresh across the feed, note and favourites screens. The names should match what the callback does, so readers aren't misled.

Every refreshable list screen takes an ImageLoadCallback. That includes HomeFragment, MineFragment, NoteActivity and NoteFavoriteListActivity, plus the data binding classes such as NoteFragmentBinding, NoteListBinding, RefreshListBinding and RefreshRecyclerBinding. The implementations override onLoadStart to load a page, onResourceReady(RefreshLayout) to reset state and reload, or both. The favourites screen, for example, resets offset and the collect ids there. Nothing about it concerns images. I'll rename the interface to ListLoadCallback and the refresh method to onPullRefresh instead of only adding comments, because every call site then reads truthfully.

This is a pure rename, so the behaviour stays the same. In NoteFragmentBinding, variable id 7 is still accepted but not bound, and only the cast type changes. Every import, field type, cast and anonymous override has to move together, or the build breaks. The places that invoke the refresh method probably need the new name too, and that still needs a look. An existing refresh test on any screen should still pass unchanged, apart from the name.